INSERT statements mangle quoted string values. A value such as 'the north basin, (spare)' has its spaces dropped. A comma inside it splits it into two values, and a bracket inside it throws off where the field list and value list are found. An escaped quote ('') cannot be stored at all. Quoted values should reach the database exactly as written: spaces kept, commas and brackets treated as part of the value, and a doubled quote stored as one quote. Without this, descriptive text cannot be written through the SQL interface.

Today parsing concatenates every element after the keyword with no separator. Then it strips every single quote from the whole statement and searches for the four brackets with plain indexOf. So a space that separated two tokens of a quoted value is gone. A "(" or ")" inside a value becomes a split point, and the quotes no longer mark where a value starts and ends. The value list it returns, "x,2" in the example, is then cut on commas by the splitting code in InsertAction. That code finds every comma and afterwards removes all commas from each piece, so a value holding a comma is broken too.

I want quotes to survive parsing, so that later stages can tell what lies inside a value. While joining the tokens, I count the quotes already in the accumulated string. If the count is odd, the next token continues a quoted value and gets a single space in front of it. Otherwise it is glued on as before. A doubled quote adds two and so does not change the parity. The tokens were probably split on whitespace, so several spaces in a row inside a value probably come back as one. For the bracket search I build a masked copy in which every character inside quotes is replaced by "_", and I search that copy. The substrings are still cut from the real text, so the returned value list keeps its quotes: "'x',2". Toggling the quoted state on each quote makes '' close and immediately reopen the value, which is what I want. This keeps the existing index logic intact instead of writing a tokenizer.

InsertAction has to follow, since it now gets quoted values. It should search for commas in the masked text, not the raw one. After cutting, it should remove only the leading comma, then one quote at each end, then turn '' into '. I make maskQuoted public and static so InsertAction can use it. The field list contains no quotes, so it splits as before.

A test should insert a row whose value contains spaces, a comma, parentheses and a doubled quote, and read it back unchanged. It should also check that an ordinary unquoted numeric value still inserts.